The illager drink-animation mixin names its incoming parameter `entityObj` and its cast variable `entity`. This inverts the usual meaning and makes the method harder to read next to the related mixins. Rename them so the `Entity` parameter reads as an entity and the cast reads as an illager. Behaviour must stay exactly the same.

Right now `newwind$drinkAnimation` takes the `Entity` as `entityObj` and pattern-matches it into an `AbstractIllager` called `entity`. The checks that follow (`isUsingItem`, and whether either the offhand or the main hand holds `Items.POTION`) all go through that misleadingly named `entity`. Anyone skimming the method reads "entity" and assumes it is the raw parameter, when it is actually the illager. I am doing the same kind of cleanup elsewhere, such as fixing the casing in `newwind$replaceDrinkMilkGoal` and renaming `airState`/`targetPos` to `neighborState`/`neighborPos` in the incubator. This method should follow suit.

I'll call the parameter `entity` and the pattern variable `illager`, then update the three uses in the isUsingItem and hasPotion checks. The injection target descriptor, the TAIL position, and the method name all stay unchanged, so the mixin still applies in the same place. Only local names change, and there is nothing new to test. It is worth a quick look further down the method for any leftover references to the old `entity` that need to become `illager`, and a check that the game still launches with the drink pose intact.